Passing XML text to the string version of loadXML fails because the string is treated as a location instead of document content. Loading from a File never closes the file, so handles leak across repeated loads. Parsing can also crash with a cast error when an element name already maps to something other than a list. All three should just work.

Right now loadXML(String) builds an InputSource from the raw string, and that constructor treats its argument as a system identifier (URI), not as document text. The existing comment says as much, so any caller passing actual XML gets a resolution failure. Wrapping the string in a StringReader makes the parser read it as content. loadXML(File) opens a FileInputStream and hands it to parse() without ever closing it. I'll hold the stream in a local and close it in a finally block so it closes whether parse() returns or throws. The other PosDOMParser implementation has the same File overload and gets the same try/finally treatment.

In the child-element loop, data.get(qName) is cast straight to ArrayList. If something that isn't a list is already stored under that tag name, the cast throws. I'd rather treat that case like a missing entry, so a fresh list is created and put under the key, replacing the old value. I still need to check that the conditional expression assigns cleanly to childNodePart's declared type.

Tests should cover four things. Loading an inline XML string should produce the expected map. Loading a file should leave it deletable afterwards. Repeated tags should still collect into one list in document order. A key that holds a non-list value should get a list instead of throwing.